Jumping to a page of an NXG IPS log lands one record too late: the page that should start at record N starts at N+1, in both the plain and the gzip reader. Converting an IPS log to CSV or XML also produces garbage. Each IPS record is a fixed header followed by a NIC name, a message and a description of varying length, but the text bytes get parsed as if they were further headers. The end of a zipped IPS entry is not detected cleanly either. Paging, CSV/XML export and zip reading should each produce exactly the records in the file, in order, with their texts.

The two seek helpers, one for the plain file and one for the gzip stream, walk the log record by record. Each pass reads a header, learns the length of the trailing texts and skips them. They compare iStartLine with iLine before incrementing, so they return only after the record numbered iStartLine, counting from 0, has been consumed. A caller that wants to read record iStartLine next therefore gets the record after it. Its own comment says as much ("once record number iStartLine ... has been skipped"). The fix is to increment first and then compare, so the helpers return after exactly iStartLine records and the next read gets record iStartLine. I am changing both helpers the same way, because paging has to agree between plain and compressed files. One thing still needs a look: with iStartLine 0 the new comparison never matches, and the helper would run to the end. The callers probably handle the first page without seeking, but I should confirm that.

The conversion paths have a more basic problem. conversionCSV and the XML converter allocate iBUFFER_SIZE * 100000 bytes, read a chunk of that size and cut it into iPos / iBUFFER_SIZE slices, treating each slice as a header. That only works for fixed-size records. IPS records carry a NIC name, a message and an attribute description after the header, so every slice after the first is misaligned and decodes as nonsense.

I could scan the big buffer for variable offsets, but records can straddle chunk boundaries, and handling carry-over would complicate both loops. It is simpler to shrink the buffer to a single header. After ipsParser has filled iNicNameLength, iMsgLength and iAttTypeDescLength, I read those three texts straight from the same stream and decode them with readNicNameMessage, readMessage and readAttTypeDescMessage. Only then does toCSV run, so each row includes its texts. This is also how the seek helpers already walk the file. The existing loop structure stays: iCount = iPos / iBUFFER_SIZE is now either 1 or 0. A short trailing header still gives 0 and is not converted, and the comments should say that. iConvPos must also grow by the three text lengths, or byte-based progress against lTotalSize would fall short of the real position.

The zip reader has its own end-of-data gap. It checks only iSize > 0 before calling ipsParser on bWrapBytes. When the entry is exhausted, nPos no longer reflects a fresh header, yet the old buffer contents would still be parsed and a phantom or repeated record could follow. Adding nPos > 0 to the condition makes the end of the entry stop the loop, just as an unknown or empty size already does.

Edge cases to keep in mind: a file that ends partway through a header is dropped, as it was before. A file that ends partway through the texts is a different case, and how readBytes behaves there deserves a check. Stopping via isStop between records still works, because each loop iteration is one record. Note that on the CSV path the texts come from fin, while in the XML converter they come from rf, so each path reads from its own stream.

Tests should write a handful of IPS records in the 48-byte-header layout, with texts of differing lengths. They should assert that a page starting at record N begins with key(N), for both plain and gzip files. CSV and XML conversion should yield every record, in order, with the NIC name, message and description intact. A zipped log should yield exactly the written records, with no extra row at the end. A truncated trailing header should simply be dropped.